Three tests in HuaweiChannelPayTest open with the same four setup lines: they make a key pair, sign in as "open-1", launch, and install the key on the channel. The copies can drift apart, and a reader has to re-read the block each time to confirm it is identical. Each test should instead get a signed-in, launched channel that uses its own key through a single shared step, with unchanged behaviour.

Right now verifiedPaymentIsDeliveredAndConsumableConsumed, restoreDeliversEveryVerifiedOwnedPurchaseOfEveryPage and paymentResultsThatMayHaveBeenPaidReReadOwnedPurchases each call keyPair(), signIn("open-1"), launch() and useKey(keys) in that order. They keep the KeyPair because the later own(keys, ...) calls sign purchase data with it. The order matters: useKey sets a field on app.channel, so it runs after launch(). I will fold these four steps into one private helper that returns the KeyPair. Each test then starts with a single line and keeps its key for own().

I prefer a helper to a @Before method because other tests in the class probably don't want this state. Some may use a different open id, stay signed out, or skip installing the key, so shared setup for the whole class would change what they run against. The helper has to keep the call order exactly, including launching before useKey. It also has to be declared to throw Exception, as the existing helpers are. No production code changes and no new assertions are needed. The check is that the three tests still pass, which confirms the extracted order matches the original.